In the category list, tapping "Load more" behaves like the error screen's retry action instead of fetching the next page of categories. It should append the following page after the ones already loaded, so users can browse past the first batch.

Right now the fragment gives loadMoreButton the same RetryClickListener that the error view's retry path uses. Whatever that listener does, it is meant for recovering from a failure, not for paging, so tapping "Load more" probably repeats the earlier request instead of moving forward. The retry listener itself should keep serving retryButton, so I'm not changing it to also handle paging.

I'm giving the load-more button its own listener that holds the CategoryListFragment. On click it calls showLoading and then loadCategories with the fragment's current cursor and a page size of 20. For this, cursor, showLoading and loadCategories must be reachable from outside the fragment class, and I need to check their visibility. I also need to check that the cursor advances after each successful load, or the button will fetch the same page over and over. A test should confirm that a tap asks for the current cursor with 20 items, and that a second tap after a load sends the new cursor.